Every caller of `daoManager.getDao(...)` has to cast the result back to the DAO class it just asked for. Generic `findById` calls need the same cast. This clutters every service and cache and hides type mistakes until runtime. The lookup should return the requested type directly, with no change in behaviour.

Here, `getDao(GeometryLocationDAOV2.class)` is cast to `GeometryLocationDAOV2` before calling `findByGeoobjectId`. That means the manager probably returns a base DAO type or `Object` rather than the class passed in. Services that use `RSBranchDao`, `BuildingDao`, `TownDao`, `StatsFactorDao` and `AggregatedStatisticDao` repeat the same cast, as does `getGenericDao().findById(GeoObject.class, ...)`. The fix belongs in the lookup: a type parameter tied to the `Class` argument, so each call site just drops its cast. Keeping the casts, or adding one typed accessor per DAO, would leave the boilerplate or multiply methods. While here, I also drop the `(float)` casts on `getLat().floatValue()` and `getLon().floatValue()`, because `floatValue()` already returns a float.

Behaviour has to stay identical. A non-numeric `buildingId` still throws `NumberFormatException`. A null lookup still skips building the location. Coordinates are still narrowed to float. The manager's signature and every other call site need a look, so that no remaining cast hides an actual type mismatch. Tests should check that the code compiles and that the same lat/lon values come back for a known geoobject.